The sort/group options panel no longer builds against the shared UI code it relies on. The section model it renders is no longer generic, and the shared panel row and title-action components take their arguments differently. The options button, section rows and docked options panel need to compile again and look and behave exactly as before, with the same toggle, highlight and menu behaviour.

Right now `SectionRow` is declared generic over `T : ListOption` and takes a `ListOptionSection<T>`, and `ListOptionsPanel` takes a `List<ListOptionSection<*>>`. But `ListOptionSection` is now a plain class: its options are `SortModeOption<Any?>`, `current` is `Any?` and `onSelect` takes `Any?`. The type parameter therefore has nothing to bind to. I'll drop the generic from `SectionRow` and use the bare `ListOptionSection` in both signatures. The body already reads `current`, `options` and `onSelect` straight off the section and hands them to `SortModeMenu`, so nothing there needs a type argument. I should still check that `SortModeMenu` accepts `Any?`-typed options.

`SectionRow` currently passes its text-plus-chevron block as a trailing lambda to `PanelRow`. That probably no longer lands on the slot I want, since the trailing-content parameter may not be last. Naming it `trailing =` inside the call makes the binding explicit. In the same way, `highlighted` at the end of the `TitleAction` call in `ListOptionsButton` becomes a named argument, so it can't shift onto a different parameter if positions have moved.

Checks: the project compiles; a section row still shows the current option's title, ellipsizes it and tints it primary when changed; the chevron still toggles the menu; and the button still shows its highlighted and active states.